On devices set to a locale with a comma as the decimal separator, such as German, the cache size on the Me tab's clean-data item shows a comma instead of a dot (for example "0,2M" rather than "0.2M"). The size text should look the same whatever the device locale.

FileSizeUtils formats sizes with a DecimalFormat built from the pattern "#.00" alone. That picks up the default locale's symbols, so under "de" the decimal separator becomes a comma. Whatever builds the clean-data label then shows a comma where a dot is expected, and any code that later parses or compares the string could also trip over it. Changing the pattern cannot fix this, because the dot in a pattern only marks where the separator goes. The separator character comes from the DecimalFormatSymbols. So I pass new DecimalFormatSymbols(Locale.US) to the constructor, which fixes the separator to a dot. Setting Locale.setDefault globally would touch far more than this one formatter.

Rounding and the sizeType cases stay as they are. The test should run under a "de" qualifier with a 200 KB cache file. It should assert the item's right-hand text reads exactly "0.2M", which pins down both the dot separator and the displayed value.